Several activities, including the description screen, its rating dialog, and a test, cast every result of findViewById to the widget type it is stored in. Those casts no longer add anything, because the lookup already returns the expected type from the variable or parameter it feeds. The IDE flags each one as a redundant cast, which hides real warnings. The code should do the same lookups without the casts, with no change in behaviour: the same views are found, bound and wired up, and the ad banners still start hidden.

In onCreate the description activity binds a long run of views: five TextViews, the ad placeholder FrameLayout, the logo and five ImageViews, the goBack LinearLayout, three AdViews, eight Buttons and tvtitle. Each one goes through an explicit cast such as (TextView) findViewById(R.id.text1). The rating dialog does the same with dialog.findViewById for the awesome, reason and later buttons. None of these casts changes the result. They are left over from when findViewById returned a plain View.

The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic and return T extends View. If so, the compiler infers T from the assignment target, so the cast is pure noise and lint reports it. I should check the compile SDK level before relying on this, because on an older level removing the casts will not compile. Getting rid of the casts clears those warnings so the ones that matter stand out.

The fix is to drop the cast and keep the field and local declarations as they are, since those declarations drive the inference. I considered a helper that wraps the lookup, or moving to view binding. Either would be a larger structural change for no behavioural gain, so a mechanical cleanup fits better. The same pattern appears in the Order and Contact activities, in MainActivity and in the description test, so I clean those up at the same time to keep the codebase consistent. In MainActivity the result goes straight into openGuide(Button, int). There the inferred type comes from the parameter, which still resolves to Button because openGuide has no overloads that would make it ambiguous. In the test, the local is already declared FrameLayout, so it infers the same way.

As for edge cases, the compiler still inserts a checked cast when it assigns the generic result. So if a layout ever put the wrong widget under an id, it would still fail at runtime with a ClassCastException, as it does now. A missing id still gives null. That matters for the dialog buttons: the comment above them says the lookups only work once the custom layout is in place, and that ordering stays exactly as it is. I am not reordering anything around setContentView, the ad setup, the calls that hide the banners, or AdMethod.ShowAds.

Since behaviour should not change, the existing tests are the right check. The description test asserts that adView1 and adView3 are GONE, adView2 is VISIBLE, and the fl_adplaceholder FrameLayout has exactly one child that is an AdView. All of that should still pass with the cast-free lookup in the test. A clean compile plus those assertions is enough. A full build also confirms that every inferred type matches its declaration.